On the owner's kos review screen, the owner's kos never show up in the list, even after the reviews load, so there is nothing to tap. The list should show each kos the owner has, and tapping one should open that kos's review history. Owners need this to read the reviews tenants leave.

Right now `lazyKosReviewAction` is only a lazy cast of `application` to `DabangApp`, so it is not an adapter. The `isKosReviewsUpdated` observer just calls `notifyDataSetChanged()` on whatever adapter `kosReviewRecyclerView` already has. Nothing turns `viewModel.kosReviewList` into list items, so that refresh redraws an empty or missing adapter. The comment about redrawing the whole list because the view model gives no item positions hides the real gap: the items are never built.

My plan is to make `kosReviewAction` a real adapter, created on first use through `KosReviewActionLambda`. It has to be public, because the observer reaches it from outside the activity. I'll hand the update to `OwnerKosReviewObserver`, which rebuilds the `OwnerKosReviewCV` components from `kosReviewList` and diffs them into the adapter with `diffCalculateAdapter`. This keeps identifiers stable through `getKosReviewIdentifier`, so it is not a blanket redraw. A false update leaves the list as it is.

The item click goes through the shared dispatcher to `openKosReviewDetail`, so that dispatcher needs a case for it. A Robolectric test should log in as an owner, wait until the first row shows the owner's kos name, tap it, and check that `HistoryRoomOwnerActivity` starts with that kos's room id.